The login test and the "mine" tab test each bring up MainActivity but never close it. The leftover main screen keeps answering pen events in tests that run afterwards, so those tests can be disturbed. Each test should tear down the main screen it opens.

Right now LoginActivityTest builds MainActivity with setup(), checks that it is not finishing, and then drops the reference. MineFragmentTest builds it the same way with setup() but keeps only the activity from get(), dropping the controller. The activity is never destroyed, so Robolectric leaves it resumed. Whatever MainActivity registers is probably never released, most likely its EventBus subscription and its link to the pen service bound by TestApp.bindPenService(). Later tests that post pen events would then reach this stale screen as well as their own. I need to confirm in MainActivity where it registers and unregisters.

The cleanest fix is to keep the ActivityController that setup() returns and call destroy() at the end. That runs the real lifecycle teardown, and no test-only reset hook is needed. In the login test I destroy it right after the isFinishing assertion, before the user-name login part runs. In MineFragmentTest I destroy it after the last assertion. The sign of success is simple: a test that follows these should receive pen events only on its own activity.